The list-rendering helpers in the news, notice and news-detail screens take a JSONArray parameter named `job`, which reads like a JSONObject or a job record. Anyone maintaining the parsing loops has to stop and work out what it holds. The parameter should get a name that plainly says it is an array of rows, and the screens should behave exactly as they do now.

In the news fragment, reflashView receives a JSONArray called `job` and loops over it. For each element it calls getJSONObject(i) to pull CONTENTID, IMG, TITLE, SUBTITLE, DATE and SORT, writing CONTENTID into the fragment's contentId field on every pass. The name `job` gives no hint that it is an array, and it sits near real JSONObject handling, so it misleads. The fix is a pure rename to `array`. I'm not extracting `array.getJSONObject(i)` into a local the way the detail activity's `jo` does. That would be a nicer shape, but it goes beyond a rename, and I want this to stay trivially reviewable with no behavioural risk. The existing comments about contentId ending up as the last row's id and about IMG's loose type still hold, so they stay as they are.

The same misnaming exists in TzggFragment.reflashView and XWZX_DetailActivity.reflashPingLunView, so I'll rename those too for consistency. I need to check that no field or local called `array` already exists in these scopes where it would shadow something or clash. Each parameter is used only inside its own method, so callers don't change. No new test is needed beyond confirming the project compiles and that the lists still populate the same way, including the non-empty-page path in the comment view that sets "查看更多".